Two problems on the swipe screen. First, when a new search starts, the old cards stay on screen until results arrive, even though the list behind them has already been emptied. They should disappear at once. Second, the match dialog that opens outside the right-swipe path cannot be closed. It has no working Back button, and tapping Send opens chat but leaves the dialog open. It should behave like the right-swipe match dialog: Back closes it, and Send closes it and opens chat.

At the start of the search request, getProfileModelsList.clear() empties the backing list, but swipeCardAdapter is never told about it. The stack keeps drawing stale cards until operation() runs from the success callback. Calling notifyDataSetChanged right after the clear makes the cards vanish immediately, which is what the comment there already claims happens. If the request fails, the stack stays empty. That matches the comment saying cards only come back through operation(). I still need to check how BinderSwipeStack handles an empty adapter.

In the second match dialog, the code calls alertDialog.show() at the very end and discards the result. That means neither button has a handle to dismiss. I'll call show() before wiring the buttons and keep the returned AlertDialog. Then I'll look up iv_LikeMatch_Back from the same dialogView, set it to dismiss, and have Send dismiss before starting Chat with the same extras. This mirrors the right-swipe path instead of adding a separate close mechanism. A test should check two things: the adapter reports zero items as soon as a search begins, and both Back and Send leave no dialog showing, with Send also launching Chat with userid and name.